The accordion card body imports its Kotlin and Compose types from short, unclear package names such as C0, C8, O8, P8, Q, X and u0. These do not line up with the real kotlin and androidx.compose libraries, so the class does not resolve or compile against them. It should depend on the proper library packages and keep its behaviour: header first, content only while expanded.

AccordionCardContent is a Lambda that implements a generic Function3 over ColumnScope, Composer and Integer. It draws the card header, then hands AnimatedVisibility a composable lambda that wraps VisibilityContent. All of its imports except Composer point at short packages. ComposableLambdaKt comes from C0, Unit from C8, the function interfaces from O8, Intrinsics and Lambda from P8, AnimatedVisibilityKt from Q, ColumnScope from X, and ComposerKt and MutableState from u0. I am retargeting these to kotlin, kotlin.jvm.functions, kotlin.jvm.internal and the androidx.compose runtime, animation and foundation.layout packages. VisibilityContent and Accordion are moving the same way. Leftover imports in those files (s0.CardDefaults, u0.SnapshotStateKt, N0.Color, y1.Dp) still need a look.

Once the real types are in place, composableLambda returns a ComposableLambda, not the Function3 type the call site expects. So I cast its result to Function3 where it goes into AnimatedVisibility. Accordion needs the same cast where it builds this class, and NavigationContent does the equivalent with Function2. I am also making the class implement raw Function3, matching VisibilityContent. The alternative is spelling the generic arguments against the library types, but raw keeps the bridge invoke signature simple. The cost is weaker compile-time checking of the invoke arguments. The group key -1312914045, the flags 1572864 | ($i$f$Card & 14) and the trailing 30 stay unchanged. A test should compose an accordion and toggle checked. It should confirm the header always shows and the content appears and disappears with that state.